Changing the maximum height of the max-height scroll view at runtime does not reliably resize it. Today the setter measures the view itself with a width spec left over from an earlier measure pass, which may be stale or unset, and the parent's layout does not follow. The new cap should apply through the normal layout flow.

Right now setMaxHeight stores the cap and then calls measure() directly, building an AT_MOST height spec from mMaxHeight and reusing mWidthMeasureSpec, which onMeasure saves. That has problems. If setMaxHeight runs before the first measure, mWidthMeasureSpec is still 0, so the view is measured with an unspecified width. Even after a pass, the parent may have changed its constraints since then. A bare measure() also updates only the measured size. It does not schedule a layout, so the parent never repositions or resizes the view around the new height.

Calling requestLayout() fixes all of this. The next pass arrives with the parent's current width spec, and onMeasure already replaces the height spec with the cap, so saving the width spec is no longer needed. I can drop the field and the save in onMeasure together. A test should set the max height before the view is attached and again after layout, then check that the laid-out height follows the new cap while the width still matches what the parent gives.